The login screen's binding class does not line up with the data binding and Lottie APIs the project uses. Its lifecycle methods have opaque one-letter names that override nothing real. It looks up view ids through an `R.ViewIds` holder instead of `R.id`, and it imports its color helpers from the wrong packages. As a result the class does not build, and the login prompt's visibility, colored animation and button are never bound. The binding should use the library's real names and the project's actual resource and helper locations, so the screen binds and animates as intended.

Right now `LogInBinding` extends `AnimatedButtonBinding` and overrides methods called `b()`, `f()`, `h()`, `k(...)` and `q(...)`. Its constructors take `androidx.databinding.f_2` and call `ViewDataBinding.j`, `b()` calls `n` and `e`, and in two places it calls `m()` to schedule work. On the Lottie view it calls `c`, `f` and `d`. From the bodies the intent is clear. `b()` reads and consumes the dirty flags and applies the binding. `f()` reports pending bindings. `h()` sets the full-rebind bit (0x2) and schedules a rebind. `k` handles field changes and always returns false. `q` accepts variable 19 as the value. None of these names match anything the data binding library or Lottie declares, so the `@Override` annotations cannot be satisfied. The id map and the tag call also reference `R.ViewIds`, which is not the generated `R.id` class.

My plan is to rename each member to the library method its body implements. That means `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `requestRebind`, plus `mapBindings`, `safeUnbox` and `getColorFromResource` on `ViewDataBinding`. The component type becomes `DataBindingComponent`. On the animation view the calls become `addLottieOnCompositionLoadedListener`, `playAnimation` and `cancelAnimation`. These match what the code already does: the listener is registered before playback, and the animation is cancelled when the view is not visible. One alternative is to keep the short names as helpers that forward to the real ones. That would leave two names for every operation and still not make the overrides legal, so I'm renaming in place.

`onFieldChange` needs care. The current `k` takes the object first and the field id second. The library's signature puts the int field id first, then the object, then the int state. Renaming alone is not enough, because the parameter order has to change too or the override won't match. The body ignores all three arguments and returns false, so the reorder changes no behaviour. The same reorder is happening in the sibling bindings: `RootConstraintBinding`, `AlertDialogInputBinding` and `ShopItemBindingImpl`.

Several things stay as they are. The dirty-flag layout keeps bit 0 for a value change and bit 1 for a full rebind. `invalidateAll` still sets 0x2. The id slots stay at 2, 3 and 4, and variable 19 is unchanged. The color math is also unchanged: one illustration gray produces the full shade plus alpha 10 and alpha 50 variants, alongside the primary background color.

The imports move from `content.ColorResolver` and `graphics.ColorUtils` to the `colors` package. I still need to confirm that package actually exposes `getColor` and `withAlpha` with these signatures. The other binding classes and the Kotlin binding-adapter file get the same kind of renames, and the remaining bindings that aren't part of this pass probably need the same treatment before the module builds cleanly.

For tests, I want a check that inflating the login layout produces a `LogInBinding` tagged on the root under `R.id.dataBinding`. After the value variable is set through `setVariable(19, …)`, `hasPendingBindings` should return true. Executing pending bindings should then probably clear it and set `rootLayout`'s visibility from the value. The test should also pin that the animation starts when the view is visible and is cancelled when it is not. Finally, `setVariable` with any id other than 19 should return false.